In the gradient border drawable's draw method, the local variable holding half the stroke width has a cryptic name, `sw2`. That makes the inset and inner-radius math harder to follow for whoever maintains it. Give it a descriptive name so the drawing logic reads clearly. Rendering must not change at all.

Right now `draw` computes half of `strokeWidth` into a local called `sw2`. It uses that value in two places. First, it insets `strokeRect` on all four sides so the centred stroke stays inside the bounds. Second, it subtracts it from `cornerRadius` to get the inner fill radius. The comments already talk about "half the width" and "half the stroke", but the name hides that, so a reader has to decode it. Renaming it to `halfStroke` makes the code match the comments.

This is a pure rename inside one method, so nothing outside it needs updating. The arithmetic, the reuse of `strokeRect` for the fill inset by the full `strokeWidth`, and the paints stay exactly as they are. I am not touching the negative inner radius that the comment notes when the stroke is wider than twice the radius. That is out of scope for a naming cleanup. No new test is needed, but any existing rendering or snapshot test should still pass unchanged, since the drawn output must be identical.